The home screen header is inflated through the data binding mapper for the `layout_home_header` tag. Today that returns a plain toolbar binding, not the search-toolbar binding. The home header should get the binding that drives its title, time and search-related views, so those views actually update.

In `DataBinderMapperImpl`, case 647 matches "layout/layout_home_header_0" and builds a `ToolbarBinding`. `ToolbarSearchBinding` extends `ToolbarBinding` and is the class that tags `timeView` and `titleView`, sets its dirty flags and implements `executeBindings`. A bare `ToolbarBinding` for this layout never runs that per-layout binding logic. The fix is to construct `ToolbarSearchBinding` for this tag and import it in place of `ToolbarBinding`. Because it is a subclass, callers that cast to `ToolbarBinding` should keep working. The invalid-tag branch still throws the same IllegalArgumentException.

For `ToolbarSearchBinding` to be usable, its overrides have to be written against the real `ViewDataBinding` methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and it has to call `notifyChange` and `requestRebind`. The unclear one-letter names it uses now need replacing. The `events.BindingEvent` import also goes. A test should inflate the home header and assert that the returned binding is a `ToolbarSearchBinding` and that setting the title updates `titleView` after bindings execute.